The image-picking screens launch PictureSelector and match its result against a bare literal 188. That number is the library's own choose-request code, but nothing in the code says so. A reader can't tell where it comes from, and a mismatch between launch and handler would go unnoticed. Launch and result handling should refer to the library's request code explicitly and consistently across the app.

In this activity the camera path and the gallery path both end in forResult(188), and onActivityResult switches on requestCode with case 188 before reading PictureSelector.obtainMultipleResult(data). The comment above that case already says camera and gallery share 188. The number is an unexplained magic value, duplicated in three places in this file and in several other screens: fragments like MyCenterFragment and MboovSubmitFragment, and activities like MyfruitActivity and AddSeedOneActivity. The library already exposes the value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant both at launch and in the case label.

I prefer the library constant over a private static final in each class. It ties the code to the library's own meaning and avoids yet more copies of 188. It works as a switch case label only because it is a compile-time constant, which it needs to be for this to compile. Behaviour should not change because the value is the same.

The other screens need the same swap, plus the import where it is missing. MyfruitActivity also replaces its bare -1 with RESULT_OK. A quick check should confirm that picking from the camera and from the gallery still fills fruit_img.